The ad client and dynamite loader code passes Binder object wrappers around under two separate project-local types, ModuleContext and ModuleHandle, even though both stand for the same wrapped-object interface. Signatures therefore disagree with the shared wrapper interface that other code expects. I want one consistent wrapper type across these callbacks and proxies, so they line up and stop converting between look-alike types.

Right now NoOpAdEventHandler overrides pf's callbacks (I1, B1, W0, L1, h3, v2, and M, which returns null) using wrapper.ModuleContext for the context argument and wrapper.ModuleHandle for the rest. The same split shows up in the dynamite loader proxies, the ad manager and ad loader creator proxies, and the out-of-context tester. In OutOfContextTesterStub, a value declared as ModuleHandle is even built with ModuleContext.asInterface. So the two names really stand for one interface, which probably matches the Play Services IObjectWrapper. Keeping two aliases makes signatures diverge and confuses readers.

I am replacing both with com.google.android.gms.dynamic.IObjectWrapper everywhere, rather than merging into one of the local names. That way the code uses the standard type directly, and the stub can call IObjectWrapper.Stub.asInterface. Because these are @Override methods, pf's declarations, and probably the ha0 implementation, have to change along with this file or it won't compile. The wrapper package and any remaining callers still need a check. The handler bodies stay empty. The real check is that everything compiles and that Binder parceling through y8.e and ParcelUtil.writeInterface behaves as it does today.